When the apply/cancel request in ApplyOptActivity fails, the progress dialog stays on screen and the user gets no feedback. On failure, the dialog should close and a short message should say the request failed and to try again later.

Right now the handler only reacts to msg.what 100. That path takes the server state from the bundle, sets a result with "recorder_status" and code 2000, then finishes. Any other message code falls through the switch and nothing happens. So whatever the request does on an error or exception, the dialog is never closed and the screen looks stuck. The failure path probably already sends 101, or needs to be made to send it. I still need to check where the message is posted (the catch around the JSON parse and the HTTP error callback) so that 101 really reaches this handler.

I'll add a case 101 next to case 100. It calls close(dialog) and shows SFToast with "请求失败,请稍后再试". It does not call setResult or finish, so the user stays on the screen and can retry. The comment that says only code 100 is handled becomes wrong, so I'll reword it. A test should force a failed request and check two things: the dialog is dismissed and the toast appears. It should also check that the activity stays open with no result set.